When the app starts, a saved location whose photo file is missing from the app's folder stays without its photo, and a zip file is left in that folder instead. The photo should be fetched from the cloud under its own name, and no zip should appear.

Today `prepareFiles` in `FileStorage` runs `prepareFileList`, which packs the given files into a timestamped zip and skips null entries. It never checks whether a file exists or tries to fetch it. Whatever calls it at startup probably expects files to be made ready, but it gets a zip dropped into the base directory, and missing photos stay missing. The name no longer fits what the function does. The export in `GpsExportService` (case 6) does want a zip, so I move that behaviour to a new `zipFiles`/`zipFileList` pair. I point the export and `FileStorageTest` at it rather than adding a flag to one function.

The new `prepareFileList` drops nulls and keeps files that already exist. For each missing file, it calls `downloadFile` with `remoteSource.endpoints.streamPath` plus the file name, copies the result over the target, and deletes the temporary file. A file that cannot be fetched is left out of the result instead of failing the whole call. The test saves a location whose `p1.jpg` is absent and serves those bytes from a `CloudFileServer` at `/media/p1.jpg`, which is probably what `streamPath` resolves to. After start, it checks that the bytes arrive and that the folder holds only `p1.jpg`.